The web view's accessor for the URL or page id it last loaded has an awkward name that leaks a field-prefix convention into every caller. Command handlers, the tab controller, the page cache and many tests all use it. Nearby there are more oddities: the splash-screen hide thread takes the same container twice, the menu bar container is built with a meaningless extra argument, and a local variable is capitalised like a type. I want these cleaned up so the code reads like ordinary Java, with no change in behaviour.

SGWebView keeps the URL or page id it last loaded in a private field called mSrc. It sets the field in both loadUrl overloads and in loadPage, and exposes it through getmSrc(). That getter name is the problem. It is an "m" field prefix glued onto "get", and every caller has to repeat it. In this handler alone it appears in more than a dozen commands: opening, replacing and closing pages, the tab commands, the menu bar setup, the timeout path, setPage and closeScanner. Each one reads the current source only to pass it into an analytics payload or an EventFactory call. TabController, PageCache, SGCommandHandler_2_0 and several test classes use it too. I'm renaming the field to src and the getter to getSrc(). That is the conventional Java form, and getSrc() is the name callers will now write.

I could add getSrc() and keep getmSrc() as a deprecated alias, but nothing outside the project probably needs the old name. An alias would just leave two spellings for future code to choose between, so I'm renaming outright and updating every call site. In SGWebView, loadPage already has a parameter named src. Once the field shares that name, the assignment there must use this.src, or it would silently assign the parameter to itself and the getter would return a stale value. The loadUrl overloads take a parameter called url, so they can assign src directly. Other call sites in files I haven't touched yet still need a search, because any getmSrc() left behind will fail to compile rather than misbehave.

When the splash screen hides, the handler builds a SplashScreenHideThread and passes splashScreen twice. The thread's constructor keeps only the first argument in container and ignores the second. I'm dropping the unused second parameter and passing the container once. Since the ignored value was never read, the hide sequence itself doesn't change.

In setMenuBar the handler constructs SGMenuBarContainer with the current activity and a (byte) 0 argument, and what that byte means is unclear. I'm calling a constructor that takes only the activity. That constructor still needs a look: it has to exist and behave the same as the old path did when given 0. Otherwise the new bar might not start hidden and attached the way setMenuBar expects, since it sets GONE visibility and adds the bar to menuBarParent.

In the location request path, the local TimeoutDouble gets the usual lower-camel spelling, timeoutDouble. It still defaults to -1.0 and is still cast to the int timeout, so the accuracy and timeout handling stays as it is.

None of this should change observable behaviour, and the tests need to confirm that rather than just compile. I'm updating the existing tests to the new getter. The tests for the view commands, tabs, data store and scanner already assert exact sources. Examples are the menu bar at http://localhost/bar.html, the splash page, a tab's navigation bar, and "p1" after loadPage with a page id. Between them they cover both loadUrl and loadPage, so they pin down that the getter returns the last loaded URL or page id. The splash test also checks that the container ends up GONE after the hide thread runs. The menu bar test checks that the new bar is the single child of menuBarParent and starts GONE, which is the check for the changed constructor call.